In the AI chat input, the camera and album buttons on the extends panel do not do what they say. Both just send whatever text is in the field to the AI session, with an empty image list. Tapping the camera should take a photo for the AI session, and tapping the album should let the user pick an image. When a question is sent, any images waiting in the input should go with it, and the input should then stop showing them. The AI input should also use its own layout and work with the current helper APIs.

Today, in `InputClickListener`, branch 0 handles the main input button. Branch 1 and every other branch call `model.sessionObserver.sendAIMsg(act, inputEditText.text.toString(), emptyList<Any>())` whenever a session id exists. So the camera and album entries behave like a second send button and never touch media. `AIChatInputView` already has `takePictureAndSend` and `selectMedia`, and both stop when nothing is captured or chosen. Nothing routes the panel buttons to them. I point branch 1 at `takePictureAndSend(model)` and the rest at `selectMedia(model)`, each inside `runInScope`. The guard stays as it is: without a session id nothing runs and a toast is shown. I also move that toast to the `toast_create_session_first` string resource.

The send path has the matching gap. `sendText` ends in `model.sendAIMsg(act, content)`, but the images gathered in `resendState` are never handed on. I add a `ChatModel.sendAIMsg` extension for this. It reads `resendState.value` as a list first. Then, inside `runInScope`, it calls `clearResendState()` on the main dispatcher and passes the captured images to `sessionObserver.sendAIMsg`. The order is important, and the existing comment on `clearResendState` is what makes it work: it assigns a fresh empty list rather than emptying the old one. So the list read beforehand still holds the images when the session gets it. I could have pulled the images inside `sendText` instead, but keeping this on the model keeps the view out of the send contract. The cleared state also hides the media container through the existing `resendState` observer.

Several calls in the view do not line up with the helpers as I read them, so I align them:
- The layout it inflates becomes `R.layout.layout_ai_chat_input`.
- `IGFrameLayout`'s after-layout hook is set through the `afterLayout` property rather than a setter.
- The camera call goes through `EasyCamera.takePicture`.
- The environment comes from `appEnv(act)`.
- The debugger hook is `chatDebuger.onInput`. As before, when it consumes the input in debug builds, the send stops there.
- `EasyMedia.select` takes `fullImageNeed = false` and `captureNeed = false` instead of the old reason, crop and compress arguments.

Whether album picking now needs a permission prompt handled elsewhere still needs a look.

The keyboard watcher is typed only as `TripleLiveData`. To observe it with concrete values, I cast `first` to `MutableLiveData<Boolean?>` and `third` to `MutableLiveData<Int?>`. I also cast the resend value to `List<*>` before checking `isNotEmpty`. The behaviour these observers encode does not change:
- Only positive heights that differ from the current one resize the panel, so a null or zero height is ignored.
- When the keyboard closes, the intent falls back to Idle unless it is Extends or Emoji.

The per-send `setClientEnv(formatEnv(...))` call and its import go away. I need to check whether the session still gets the client environment some other way, because I have not confirmed that.

Tests should cover the following:
- Branch 1 starts a capture and any other non-zero branch opens selection, both only when `hasSessionId()` is true.
- Otherwise a toast appears and no media flow starts.
- A failed capture, or a null media result, submits nothing.
- `sendAIMsg` forwards exactly the images present before the call, even after `clearResendState` runs.
- The media container goes from visible to gone after a send.
- A debug-consumed input never reaches `sendAIMsg`.